In the concurrent file-fetching helpers, the shared Mutex, Semaphore and flag parameters have misleading names. The AUTH flag is called successHolder, the Mutex is called currentJob, and related files use job, scope, successFlag and messageHolder. Readers misread what each value means, so they should be renamed to match what they actually hold.

fetchFile takes a Mutex named currentJob and a Ref.BooleanRef named successHolder. Under the lock it sets that flag to true when the fetch status is ApiStatus.AUTH, then releases the semaphore. So "successHolder" records an auth error, which is close to the opposite of what the name says, and "currentJob" is just the lock. The caller in fetchAllFiles has the same problem with holder and job. I'll rename them to mutex and authError so each name says what the value is. The batch download path gets the same cleanup: canceled and authErrorCode replace successFlag and messageHolder, and semaphore replaces the Semaphore that was named scope.

This is a pure rename. The lock scope, the release ordering, the stop-scheduling check and the flag semantics all stay as they are. It's easy to miss a call site, so the positional argument order passed from fetchAllFiles has to line up with the new parameter names. Since behaviour doesn't change, the existing tests should still pass. One worth keeping asserts that scheduling stops once any fetch reports AUTH.